The home screen's setup wizard banner in ComposeLambda2 does not fit the types around it. It casts its scope to a custom BannerScope, but the banner is shown in an animated visibility block and gets a Compose AnimatedVisibilityScope. It also reads the wizard steps through fields (wizardSteps, item, done) that the home state and step types no longer offer. I want the banner to build against the current HomeState and step-state API, so the wizard steps list renders with their titles and done flags.

Right now the banner lambda takes its scope and casts it to BannerScope, then calls getClass on it only as a null check. It gets the steps by reading homeState.wizardSteps as an Iterable of WizardStep. For each step it reads wizardStep.item.getTitle() for the string and wizardStep.done for the flag. The scope that comes in is probably an AnimatedVisibilityScope from the banner's animated visibility wrapper, so the cast to BannerScope would fail at runtime. The step elements are now step-state objects that expose accessors, not public fields.

So I import androidx.compose.animation.AnimatedVisibilityScope and cast the scope to it, keeping the local name bannerScope and the null check. Only the null check touches the scope, so nothing else needs it. For the steps I go through homeState.getWizardSteps() and type the loop as WizardStepState. The title comes from getStep().getTitle() and the flag from isDone(). I could have kept a BannerScope adapter, but that just wraps the real Compose scope for no gain.

The rest stays as it is: the replace group 970757342 around the loop, the remember keyed on onStepClick and the step, and the ArrayList sized from collectionSizeOrDefault. The remembered per-step callback probably hands the WizardStepState itself to onStepClick, so whoever handles step clicks has to expect that type. That is worth checking. A test should show the banner with a few steps, some done and some not. It should check that each title and done flag appears and that tapping a row passes the matching step state to onStepClick.